The radial gradient paint context sets its normalization radius from the squared distance between the first focus and only the top-left corner of the user-space bounds. When the foci sit elsewhere, or the second focus lies far from that corner, points in the other corners go beyond that radius, and the color ramp index can overflow or clip. The radius should cover every corner from either focus, so the whole filled area maps into the ramp.

Right now radiusSquared is set to focus1.distanceSq(bounds.getX(), bounds.getY()). That is one corner measured from one focus. The fill loops divide squared distances by radiusSquared, and radiusScale is then multiplied by its square root so the units cancel. The comment says the index should come out as 255*(d1+d2)/(2*majorRadius) for an ellipse. Since radiusScale is multiplied by the square root of radiusSquared, the units cancel for any radius value. What changes is the magnitude of the normalized distances the fill loops compute. Those values stay bounded only if radiusSquared is at least as large as every squared distance the loops meet. For a focus near the top-left, the farthest pixel is the opposite corner, not that one. For an ellipse, the second focus can be farther still from some corner.

The fix is to take the farthest of the four corners for each focus and use the larger of the two results. Using getMinX/getMaxX and getMinY/getMaxY covers all four corners even if x/y is not the min. For a circle the two foci are probably the same point, so the max changes nothing there beyond the corner choice. The field comment needs updating too. A test should place the focus near the bottom-right of the bounds and check that corner pixels get the final ramp color with no out-of-range index. It should also check an ellipse whose second focus is far from the top-left corner.